Event and state classes across the invite, screen-time and parental-control features use a null-check and equality helper that lives in an unrelated callandtext fragment package. This couples unrelated features to that package. They should rely on the standard Kotlin runtime checks instead, with identical behaviour.

Today OnProfileNameChanged calls NullChecks.checkNotNullParameter on name in its constructor and NullChecks.areEqual in equals. That helper comes from com.dallenia.safepath.family.core.fragment.callandtext. The invite, setupdevice, screentime and timelimit classes all import it the same way. These are plain data-style events and have no reason to depend on a call-and-text fragment package. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and it is on the classpath of any Kotlin module. I could move NullChecks into a shared package instead, but that keeps a duplicate of the runtime. I prefer to call Intrinsics directly, fully qualified, and drop the import.

Behaviour should not change. A null name is still rejected with the "name" parameter label, an empty string is still accepted, and equality still follows the string. I still need to check that NullChecks behaves the same as Intrinsics before I delete it or leave it in place. I also need to check whether other callers outside these files still use it. A test should cover equal and unequal names and construction with null throwing.